The screen-width lookup in TitlePopup goes through UiUtils, and its DefaultAdapter import points at a ui.adapter package. Other classes have already switched to the display helper class. This popup should use the same display helper and adapter location so it keeps compiling and stays consistent with them.

TitlePopup sets itself focusable and touchable with outside-touch dismissal. It sizes itself from the width and height it is given, and it stores mScreenWidth from UiUtils.getScreenWidth(). It also imports DefaultAdapter from com.zalrivel.oneball.ui.adapter. The other classes I am touching swap UiUtils for DisplayUtils, using DisplayUtils.dp2px, DisplayUtils.getResources2 and DisplayUtils.setTranslucentStatus, so this class is one more caller of the old helper. I point the screen-width call at DisplayUtils.getScreenWidth() and move the adapter import to com.zalrivel.oneball.adapter.DefaultAdapter. The new ScreenUtils facade also wraps screen width, but it goes through DisplayUtils2 and returns a float, so I stick with DisplayUtils like the other callers.

I still need to confirm that DisplayUtils.getScreenWidth exists and returns a type that assigns cleanly to mScreenWidth. I also need to confirm that DefaultAdapter really lives in the adapter package. The check is that the popup builds and still reads the same screen width for positioning.